Launching a stream can crash while deciding whether to show the game-account setup window. This happens when there is no list of saved game accounts or the list is empty. The launch should proceed without crashing, and the setup window should still appear when no usable credentials exist.

The check that drives `setIsGAssistantOpen` has a misplaced parenthesis. The `accountInfos` group closes after the account-name test, so the password test `TextUtils.isEmpty(accountInfos.get(0).getGpasswd())` sits outside the `accountInfos == null` guard. It runs when the list is null, but only after the earlier operands are true (assistant disabled, no usable `accountInfo`). That is exactly when the null check should protect it. Nothing guards an empty list either, so `get(0)` is reached with no elements. The result is a null-pointer or index exception instead of opening the assistant.

I'm keeping the intent and fixing the grouping. The assistant opens when the list is null, when it is empty (`size() <= 0`), or when it has at most one entry whose account and password are both empty. I'm moving the password test inside that group, so `&&` binding tighter than `||` keeps it paired with the size check. A rewrite into separate ifs would also work, but a regrouping is the smallest correct change. Tests should cover a null list, an empty list, a single blank entry (open = 1), a single entry with credentials, and multiple entries (open = 0).